The search loader still calls the old search-result cache accessor on DataFactory, both to clear it and to read cached results. It should use the entity-named search data DAO, like the other callers being moved over. That way the search cache keeps working with the current data layer.

SearchDataLoader touches the cache in two places. On a first-page search (when loadMore is false) it calls getSearchResultDao().clear(). In the background read it returns getSearchResultDao().getCachedResults(). Other callers are moving off feature-named accessors to entity-named DAOs with generic verbs, such as getQuestionResponseDao().deleteAll() and getStoreDetailDao().getSelected(...). So I switch this one to getSearchDataDao() with deleteAll() and getAll(). I am not adding a wrapper around the old names, because that would leave two paths to the same table.

The behaviour must stay the same. A first-page search still empties the table before fetching, so the cache never mixes two searches, and a load-more still appends. I should check that getAll() on the search data DAO returns List<SearchData> and what it returns for an empty table. A test should pin two things: a fresh search clears earlier rows while a load-more keeps them, and the cached read returns exactly what was stored.